The region helpers for districts, upazillas, unions and villages share one database file. Only the first helper to open it creates its table, so the others later hit "no such table" errors. Every region table should exist no matter which helper opens the file first.

Today UpazillaDb.onCreate runs a plain CREATE TABLE for TABLE_UPAZILLA. SQLiteOpenHelper calls onCreate only when the database file is new. The region helpers (DistrictDb, UpazillaDb, UnionDb, VillageDb) point at the same file, so whichever opens it first gets its table. For the rest, the file already exists and their onCreate never runs. Bumping the version and relying on onUpgrade does not fix the order problem. Giving each helper its own file would mean moving existing data.

I'll make every onCreate use CREATE TABLE IF NOT EXISTS, and override onOpen to call onCreate, so each open creates the missing table and does nothing when it is already there. The same edit goes into DistrictDb, UnionDb and VillageDb. onUpgrade drops the table, so it still needs a look: a version change seen by one helper should not wipe the others' data. A test should open the helpers in several orders against a fresh file and check that all four tables exist. It should also check that reopening keeps existing rows.